The rank chart tasks use a loop bound named `curMonthLastDay` even where it holds something else. In the month task it is a difference of two parsed values, and in the day-based tasks it is today's date. The misleading name invites wrong edits. The names should say what each value actually is.

In RankMonthTask, `curMonthLastDay` holds `Integer.parseInt(yearMonthNew) - Integer.parseInt(yearMonthOld)`. The loop runs from 0 up to that value inclusive and fetches each index from `chartPointSa`, adding an empty point wherever the index has no stored row. The comment above it already says this is a span: 100 and 130 give 31 points keyed 0 to 30. So the value is the last index, not the last day of any month. Calling it `lastIndex` matches how the loop uses it.

RankTask and RankAppTask have the same problem for a different reason. There the value comes from `DateUtils.getNowDay()`, so it stops at today and not at the end of the month, and `today` is the honest name. This is purely a rename. Bounds, start indices (0 here, 1 in the others) and the `+1` stay exactly as they are. Existing tests should keep passing unchanged. Any test on point count, such as 31 points for 100 and 130 and an empty list when the second value is smaller, should hold as before.